The list and set factories in CollectionAdapter cast the result of moshi.adapter(elementType) to JsonAdapter<T> before using it. The cast looks redundant and adds clutter, and possibly an unchecked-cast warning. It should go, leaving adapter behaviour exactly as it is now.

Both newListAdapter and newSetAdapter resolve the element type with Types.collectionElementType against Collection.class. Each then splits the element adapter assignment over two lines to fit an explicit (JsonAdapter<T>) cast on moshi.adapter(elementType). Moshi's adapter(Type) overload is probably declared generic in its return type, so the compiler can infer T from the assignment target. If so, the cast does nothing at runtime and only adds noise. I would rather rely on that inference than keep the cast or add a @SuppressWarnings. The cast is unchecked at runtime either way, so dropping it changes no behaviour. The result is a plain one-line assignment in both factories.

This fits the wider cleanup under way elsewhere, which removes unused locals, renames parameters and drops redundant calls. The set factory keeps its comment about resolving against Collection. Before relying on inference I still need to confirm that the adapter(Type) signature returns a generic JsonAdapter, or the code will not compile. No new test is needed. Existing serialization tests for lists and sets should pass unchanged.